Response signature checks fail when two requests to the same URL are in flight at once, because the second request's nonce replaces the first one's. The stored nonces are also never cleared, so the store keeps growing. Each response should be checked against its own request's nonce, and nothing should be left behind afterwards.

Right now AuthInterceptor stores each nonce in signatureCache under a hash of the request URL. DecryptionInterceptor reads it back by the same key when the response carries a signature header. Two concurrent calls to one URL share that key, so the later nonce overwrites the earlier one, and the first response gets verified against the wrong value. Entries are only read, never removed. I want a key that belongs to a single request. The securityField header that buildHeaders produces is already attached to the outgoing request, so DecryptionInterceptor can read it back from chain.request() without any extra plumbing. I still need to confirm that this value is really unique per request. It probably is, since it is built with the fresh nonce.

In DecryptionInterceptor I take the nonce out with remove, before proceed. That way the entry is cleared whether or not the response is signed, and even if the call throws. If securityField is missing, both sides fall back to an empty-string key, which can still collide, but only in that degenerate case. A test should fire two overlapping requests to the same URL, check that each response verifies against its own nonce, and check that the cache is empty afterwards.